The discover list decides whether more users can load by checking whether a page had fewer than 10 entries. That count is worked out after the current user is taken out of the page. It should always reflect the page exactly as the server sent it, so a full later page still allows loading more.

Today, after the removal scan, the check rebuilds the original page size by adding one to `users.size()` when `removeIndex` is not -1. That is only right while exactly one entry is ever removed. The comment says only the last matching index goes, so it holds for now. But the count depends silently on the removal logic. If removal ever drops every matching entry, or the list is handed to the adapter and changed before the check, a full page of 10 could read as short and end loading too early.

I would rather record `users.size()` in a local before the current user is removed, and compare that against 10. This is simpler than keeping the +1 arithmetic in step with the removal. The condition on `pageHelper.isDefault()` stays as it is, so the first page still never ends loading. A test should check three cases on a later page. A page of 10 containing the current user calls `loadMoreComplete`. A page of 9 without them calls `loadMoreEnd`. The first page never ends loading.